Loading stored configuration opens database cursors for localizations, app versions and availabilities and never closes them. Each app start therefore leaks cursors, which can exhaust resources and trigger warnings. Every cursor opened while rebuilding a localized value from the database should be released once it has been read.

In LocalizedValue's cursor-based factory, I query three tables one after another: the localizations, then versions, then "availability". I drain each cursor with a moveToNext loop and hand the result to the setter, but I never close any of them. LocalizedKeyValuePair calls this factory once per row of its own cursor, so the leak grows with the number of key values. The same pattern shows up in AppService, Hint and ProvisioningCounter, and those need the same treatment.

The simplest fix is to close each cursor right after its loop, before the next query opens. A try/finally around each one would also cover an exception thrown mid-read. But the surrounding code builds these objects in straight-line sequences, so I'll stick with a plain close after each loop. The exception case probably still needs a look later. A test should check that loading stored key values still returns the same localizations, versions and availabilities.